Each time a new adapter is set on SuperRecyclerView (or the same one is set again), another data observer gets attached and the old ones are never removed. Adapters that have been swapped out keep calling back into the view, and observers pile up on a reused adapter. Only the current adapter should drive the empty-view updates, with at most one observer per view.

Right now setAdapterInternal assigns the field `adapter`, hands the adapter to the RecyclerView through swapAdapter or setAdapter, and then registers a fresh anonymous AdapterDataObserver on it. A reference to that observer is never kept, so there is no way to unregister it. An adapter that gets replaced stays subscribed, and range inserts or removes on it can still refresh the empty view even though it is no longer displayed. If the same adapter is set twice, it ends up with two observers, and each event runs twice.

My fix is to keep the observer in a field and, before `adapter` is overwritten, unregister it from the previous adapter if both are non-null. Then I register the new observer and assign it to that field in the same call. When the new adapter is null, nothing gets registered. The field still holds the old observer, but it has already been detached, and since `adapter` is then null it will not be unregistered again later. I'll rewrite the comment that says a new observer is added on each call. A test should set adapter A and then B, notify an insert on A, and assert that the empty view is driven only by B. It should also set the same adapter twice and check that the callback fires once.